The "celebrityModel" intent extra key is typed as a raw string in BotAdapter, ChatListAdapter and ChatActivity. A typo on either side would silently break chat launching, so the key should come from one shared definition. Other scattered literal keys should be handled the same way.

Right now BotAdapter's click listener builds an Intent to ChatActivity and calls putExtra with the literal "celebrityModel". ChatListAdapter passes the same literal, and ChatActivity.getArguments reads it with getParcelableExtra followed by !!. Nothing ties the senders to the receiver except matching text. If one side is misspelled, the compiler is silent, and ChatActivity throws when the extra is missing. I want the key to live in a shared IntentConstants object under the utils package, with CELEBRITY_MODEL used by both sending adapters and by the reader.

I'll keep the value as "celebrityModel" so any intents already in flight still resolve. Other files need the same treatment: HomeActivity's preference and extra keys, and ChatListAdapter's date patterns and log tag. I'm not adding a typed helper for starting the activity, because this pass is only about the keys. A test should start ChatActivity from a BotAdapter item click and check that the CelebrityModel arrives intact.